In a period's holidays editor, the Start and End date rows are mixed up. The Start row, which comes first, shows the holidays end date. The End row shows the start date. Picking a date on either row also writes to the wrong field, so the saved holidays range does not match what the user chose. Each row should show the date its title names. A date picked on the Start row should be stored as the holidays start, and one picked on the End row as the holidays end, and both should persist after the background save.

Two composables build the rows. DateField carries the title resource 2131755333 and is the End row, the second one. Today it reads holidaysDateStartLive, passes the value through DateConverter.requireLocalDate, formats it (leaving out the year for dates in the current year) and hands it to the picker sheet. DateFieldWithDay carries 2131755335 and is the Start row, the first one. It reads holidaysDateEndLive. The titles and row order are right. The date each row binds to is crossed, so each row shows the other bound's date.

The write side is crossed as well. The End row's pick goes through DateSelectLambda kind 1, which currently calls viewModel.setStartDate. The Start row's pick goes through HolidaysEndDateAction, which calls setRepeatUntil. Both then launch HolidaysDateEndUpdate to save the period. So fixing only the reads would make the rows look right while picks still land in the wrong place, probably in the period's own start date in the End row's case. Each row needs its read and its write to refer to the same bound.

One option is to swap the titles, or swap where the two composables are placed. That keeps the data the same but reverses what the user sees. It also leaves the callbacks attached to the composables, so the confusion just moves. I would rather keep the layout and titles and correct the bindings. DateField will read holidaysDateEndLive, and DateFieldWithDay will read holidaysDateStartLive. In the callbacks, DateSelectLambda kind 1 will call setRepeatUntil for the end, and HolidaysEndDateAction will call setRepeatFrom for the start. The class name HolidaysEndDateAction becomes misleading. I'll fix its doc comment to say it serves the Start row rather than rename it. I'll also update the doc comments on both composables so they name the row and bound each one serves. The inline comment in DateFieldWithDay still talks about the end date and probably wants a look too.

The edge cases stay as they are. Normalization through requireLocalDate and the current-year formatting are unchanged. The value is still stored before the save coroutine launches, so the update sees the new selection. The holidays update class is shared by both paths. It still needs a check that it persists both holidaysDateStart and holidaysDateEnd, and doesn't treat everything as an end date.

A test should seed a period with distinct holidays bounds, such as 2026-12-20 to 2026-12-27 with holidays enabled. It should open the period from the weeks screen's periods row and assert that the Start row shows the 20th and the End row the 27th. Then it should pick a new date on each row and query the stored period, checking that the start pick changed only the holidays start column and the end pick only the holidays end column, with the period's own dateStart and dateEnd left as seeded.